In the AdvancedButton Builder, the fields for the condition-pressed image, its enabled flag and the hold-to-repeat interval have different names from the widget values they feed. A comment in the Builder-based constructor exists only to explain that mapping, and anyone following a value from the Builder into the widget has to translate names along the way. The Builder's internal names should match the widget's, so the mapping is obvious and the comment is no longer needed. The public builder methods (pressedImageCondition, setHoldButton) must keep their names and behaviour so existing callers are unaffected.

Right now the Builder stores the condition image in PressedImageCondition, its flag in hasPressedImage, and the repeat interval in DistaccoDaUnaChiamataELAltra. The constructor that takes a Builder passes them into the long positional constructor, and a comment there explains that they become ImageCondition, hasPressedCondition and the repeat interval. That comment is there because the names do not line up. The fix that removes the need for it is to make the names agree, not to write a longer comment.

I will rename the Builder fields to ImageCondition, hasPressedCondition and TempoCheDevePassarePerIlProssimo, which is probably the widget's name for the interval. Then I update the two setters that write them and the delegating constructor call, and delete the comment. I could instead rename the widget side to match the Builder. But the widget's names are used across its own logic, so that would touch far more code for the same gain. The Builder's fields are private, so renaming them cannot break anything outside the class. The public methods pressedImageCondition and setHoldButton keep their signatures. Only their parameter names change, and Java callers never see parameter names.

The risk is in the positional this(...) call. The argument order has to stay exactly as it is. Several neighbouring arguments share a type: the flag is followed by hasPressedTick, both booleans, and there are several Image arguments. A mix-up among them would still compile and would silently enable the wrong image. So I change names only and leave every argument in its current position. The Javadoc on pressedImageCondition still refers to the widget's "PressedImageCondition field". That wording probably needs a separate look, since it no longer matches either side, but it does not change behaviour. setHoldButton's Javadoc still describes the interval as being on top of the fixed 500 ms first delay, which stays accurate.

A test should pin the wiring, not the names. Building with pressedImageCondition(img) should give a widget whose condition image is img and whose condition flag is true, while the tick flag stays false. Building without that call should leave the flag false. setHoldButton(n) should enable hold-press with interval n. Leaving it out should keep hold-press off. If the widget fields are not readable, these checks probably have to go through rendering or press behaviour instead.